The chat reaction model does not build. Its serializer depends on helper types in a package called `unnamed` that match nothing in the Kotlin standard library or kotlinx.serialization. Some of its calls also do not follow the real encoder and decoder APIs. I want the class written against the real Kotlin and kotlinx.serialization types, keeping its current JSON shape and default-omission behaviour. Kotlin callers should be able to get its serializer as `ChatReaction.serializer()`. Unknown fields should fail loudly rather than silently produce no reaction. Other chat and request models need the same treatment.

Today `ChatReaction` is a serializable holder for `emoji`, `count` and `userIds`, with a nested `$serializer`. Almost every helper it uses comes from the `unnamed` package: `Equality.areEqual` for equality, `Lazies.lazy` with a `SerializerLambda(26)` for the list serializer, `ValueDecoder` for decoding, `Check.throwUnknownIndex` for bad indices and `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Why the factory is keyed by the number 26 is unclear. None of these resolve to real library types. Several calls also do not match the shapes that kotlinx.serialization defines. The encoder is asked `shouldEncodeDefaults(descriptor)` with the descriptor alone instead of per element. The int field goes through `encodeIntElementAt(1, count, descriptor)`, with its arguments in a different order from `encodeIntElement`.

The root cause is that the class is coded against a surface the build cannot see. I want to move it onto the real types. That means `Intrinsics.areEqual`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `CompositeDecoder` and `CompositeEncoder`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `EmptyList` from `kotlin.collections`. I will replace the opaque indexed lambda with a plain `Function0` that builds `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That states directly what the third slot holds. I also considered keeping thin wrappers around the real calls so the `unnamed` names survive. That would only keep an extra layer nobody can read, so I am dropping it.

The encoding side needs care. I will ask `shouldEncodeElementDefault(descriptor, index)` for indices 0, 1 and 2, and keep the existing value checks alongside it. The checks are: `emoji` differs from an empty string, `count` differs from 0, and `userIds` differs from `EmptyList.INSTANCE`. A reaction with emoji "x", count 0 and an empty list should still write only the emoji, and decode back with count 0 and an empty list. The `userIds` slot stays lazy in PUBLICATION mode. A concurrent first use may build the list serializer twice, but every caller sees one published instance.

On decoding, the present code calls `Check.throwUnknownIndex` and then returns null. A caller could then get a null reaction with no error. I will throw `UnknownFieldException` with the offending index instead, which is what the library expects from a generated serializer. The nested `$serializer` should carry a `kotlin.Deprecated` annotation with level HIDDEN, so Kotlin code does not reach it directly. I will add a static `serializer()` that returns `$serializer.INSTANCE`, so `ChatReaction.serializer()` works from Kotlin.

Some things stay as they are. `StringBuilders` is still imported from `unnamed`, and it needs a separate look. The inline comments still mention `Check.throwUnknownIndex` and `Equality.areEqual`, so they are worth refreshing. The sibling models `ChatPage` and `ServiceForm`, and the other request models, are being moved to the same real types: `Intrinsics`, `LazyKt`, `ListSerializer` built from the element's `$serializer`, and the hidden deprecation. Anything else that called the old null-returning path probably needs checking, because it will now see an exception.

A test should round-trip a default reaction with default encoding off and assert that only `emoji` is written. It should also confirm that count 0 and an empty `userIds` come back on decoding. With defaults on, all three fields should appear. Feeding input that yields an index outside 0 to 2 should raise `UnknownFieldException` rather than return null. Finally, `ChatReaction.serializer()` should return the same instance each time, and `equals` should compare all three fields, as `hashCode` mixes them.